The join-community test in MyVillageCommunityTest checks that exactly one application exists. It fails whenever other tests have already filed applies against their own communities in the shared route state. The assertion should count only applications for the community this test joins, so the test passes no matter what ran before it.

At the end of the join flow, the test clicks tv_apply_joinin and waits for the toast. It then asserts that CommunityRoutes.current().applies has size 1 and that its first entry's userId is the joiner. That list probably lives in shared fake-backend state that other tests also write to, so it can hold applies for other communities. The size check then depends on test order. Clearing the shared state might reach beyond this test, so I keep the fix local and only change what the assertion looks at.

I filter applies by communityId, comparing it with Integer.valueOf(id). That assumes the stored communityId is an Integer and that id converts cleanly, which I should confirm against how the route records it. After filtering, I still assert exactly one entry whose userId is the joiner. That check still catches duplicate submissions to this community.